In the splash screen's loading sequence, the static table that sets the order in which sounds are prepared is named as if it held animation frames. That name misleads anyone reading or changing the sound-loading step. It should say what the table actually orders, with loading behaviour unchanged.

In loadStep case 1, the splash screen prepares one sound per tick. It calls sound.prepare on the entry at position zOrder in the static short array frameOrder, increments zOrder, and bumps loadStep once zOrder reaches the array's length. The array holds 0 through 7, and its only use in this method is choosing sound indices. The name "frameOrder" suggests sprite or animation frames, and even the comment above the loop repeats the misleading name. That makes the step look like it is doing something other than loading audio.

I will rename the field to soundOrder and update the comment, the bounds check and the prepare call, leaving the values and the comparison untouched. Since the field is private, the only references to it are in this class, and the compiler will catch any I miss. I'm not renaming zOrder here, although it is also oddly named, so the change stays narrow. Behaviour is identical, so beyond a successful build the only thing a test could pin down is that sounds 0 to 7 are still prepared in sequence before loading advances.